After I delete my last invoice profile on the invoice-info screen, the deleted company still shows in the list even though "删除成功" appears. The list should show as empty, with the empty view, so users don't think the delete failed.

The list callback parses the response into the Result holder. When there is nothing to show, it builds the adapter if needed, attaches it to rvKaipiaoxinxi and sets the empty view. It never empties fapiaoxinxiBeanList, though. That list is the adapter's backing data, so rows from the previous load stay on screen after the last profile is deleted. The fix is to clear fapiaoxinxiBeanList in that branch, guarded against null, before setAdapter, so the adapter rebinds to an empty list and the empty view appears. Clearing the shared list works better than building a fresh list, because the adapter may already hold this reference.

Result, and the lowercase result in the add path, probably outlive a single request. If fromJson throws, the old value stays in place. I reset each one to null just before parsing so a bad body can never act on the previous response. The test should load one profile, tap delete on row 0, let the backend settle, then check that the "删除成功" toast was shown and that "示例公司" no longer appears in the rows.